Several Robolectric tests fake a server-side session ending by writing an "expired" token straight into DataKeeper's root shared preferences. Each one repeats that line, and one of them also saves the old token by hand. The tests should instead share one way to end the session. That keeps them consistent and less tied to where the token is stored.

Right now the publish test ends the session with DataKeeper.getRootSharedPreferences().edit().putString("token", "expired").commit() before tapping tvpubishessay. It then expects the "发布失败，请稍后重试" toast and an activity that is not finishing. The same line appears in the farm list, farm publish, essay picture, main activity and person tests. PersonActivityTest also reads the previous token first, with a default of "0", so it can restore it afterwards. I want one helper in TestSupport, next to logIn, that stores the "expired" token and returns the token it replaces. That covers the person test's need without each caller touching preferences.

I'm not going with a JUnit rule or a setup hook. Only some tests expire the session, and most do it in the middle of a test, after real calls have already succeeded, so it has to stay an explicit call placed exactly there. Once every call site moves over, the DataKeeper imports in this file and in the main activity, farm publish and essay picture tests become unused and can go. The assertions stay the same: the refused post keeps the screen and its picture.